When the single-app fragment is opened with a package id that is not in the apps map, it crashes while setting the collapsing toolbar title, because the item it looks up is null. An unknown id should leave the toolbar title unchanged instead of crashing the detail screen. A test in the add-new-app activity tests should cover this.

Today SingleItemFrgment takes the PACKAGE_ID argument, reads the matching entry from AdmobAudienceNetwork.APPS_HASHMAP, and then, if the hosting activity has the collapslayout toolbar, sets its title to singleItem.packageNme. The only guard is on the toolbar, so an id the map does not hold gives a null singleItem and a NullPointerException. I want to guard the title on singleItem being non-null as well, so whatever title is already there stays. I prefer this to choosing some fallback title, because the activity has already set a sensible one. I'll update the comment to mention both conditions. Other code in the fragment that reads singleItem may still need a look.

The test runs inside the existing AddNewAppActivity test after the activity has loaded. It builds a SingleItemFrgment with id "29", which should not be in the map, swaps it into nestedlayoutid with commitNow, and asserts that the toolbar title is still DataContainer.NAME_OF_APPS_ARRAY[10]. That confirms the fragment did not crash and did not change the title.